The schema adapter that lets field descriptors resolve column paths no longer matches the interface `FieldDescriptor` expects from its schema callback. Queries that use field names, such as `equalTo("userid", …)`, can't resolve their columns until the adapter fits that contract again.

Today `RealmSchemaAccessor` implements `FieldDescriptor.SchemaConnector` and forwards everything to the wrapped repository. `isValid()` returns `realm.isValid()`, and `getTableNativePtr(name)` looks up the table by name and returns its native pointer. `FieldDescriptor` now expects a `SchemaProxy` with `hasCache()` and `getNativeTablePtr(String)`, so the adapter needs to match it. Field-name lookups in queries depend on this, for example the new store test's `where(LoginInfo.class).equalTo(...)`.

The important point is that `hasCache()` is not just `isValid()` under a new name. It asks whether column info is already available, so I forward it to `realm.haveColumnInfo()` rather than the validity check. The pointer lookup keeps its behaviour of resolving by name on every call. I keep the thin forwarding adapter instead of caching anything here, because the repository already owns that state. A test should run a field-name query through the generated proxies and check that it finds the matching row and returns null for no match. I still need to check that every other implementer and caller of the old interface is updated.